The nav-menu composable on `NavigationMenu` is being unified under the single name `navigationBar`, and its second parameter is becoming a `PlaybackStateHolder` instead of a `ScreenFocusState`. Callers still use the old `drawNavMenu` name. They need to call the unified composable so the build compiles and everything goes through one entry point.

`ItemRowLambda` is the recomposition lambda for the nav menu. It calls `NavigationMenu.drawNavMenu` with its captured `theme`, `state`, `values`, `onChange`, `action` and `modifier`, plus the composer and `M.d_2.c0(changed | 1)`. `NavigationMenu` already declares `navigationBar` with the same slots: current, focus, requesters, onSelect, onDown, modifier, composer and an int. Its focus parameter is being retyped to `PlaybackStateHolder`, which matches the `state` field here.

Because the signatures line up, I only retarget the call and update the class comment so it names `navigationBar`. The argument order and the forced bit 0 on `changed` stay as they are, so recomposition keeps the same flag semantics. I keep no forwarding `drawNavMenu` wrapper. Keeping both would leave two names for one composable.

`PlayerOverlay` makes the same call with flags 24624, so it needs the same rename. Other callers of `drawNavMenu` probably exist and still need a look. A compile plus a recomposition check of the overlay's menu should confirm the wiring holds.